Reading track tags is duplicated: the asset and download info tasks each pull artist, album and year out of a MediaMetadataRetriever by hand. The extraction should live in one place, so that adding or changing a tag means editing one spot and both sources stay consistent.

Right now AssetInfoTask sets the retriever's data source from the AssetFileDescriptor (file descriptor, start offset and length). It then calls extractMetadata three times, for METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR, and passes the results into TrackInfo's three-string constructor. DownloadInfoTask repeats the same three calls word for word. I'm moving that knowledge into TrackInfo by giving it a constructor that takes the retriever. I'm not adding a static helper in one of the tasks because TrackInfo already owns the fields and the "missing tag is null" contract. The three-string constructor goes away, so I need to check that no other caller still uses it.

Behaviour should stay the same. extractMetadata is still called inside the try block, so a RuntimeException still turns into null, and the finally block still runs. Missing tags still come back as null. A test should confirm that an asset with and without tags gives the same artist, album and year as before. Separately, the test classes each build the same proxy selector, and I'm moving that into a shared helper in Screens.